When the 2012 options conversion backs up the old option file, a '.' in a parent directory name cuts the backup path in the wrong place. A failed rename also goes unnoticed before the file is overwritten. The backup should always sit beside the original as "opt_v2012.bak", and a failed backup should stop the conversion.

Right now the backup name comes from the whole path of optionFile, cut at its first '.'. For something like "/home/u/.app/opt.bin" that cut lands inside the directory name, so the backup goes somewhere unrelated. A folder with no dot and a file with no dot throws before the rename. The result of renameTo is also ignored. If the rename fails, xml.toBinary(optionFile) still overwrites the original, and the old options are lost with no backup. I'll take the stem from optionFile.getName() and rebuild the path with getParentFile(), so only the file name is cut. A file name without '.' still throws inside the same try, which keeps the existing rule the comment describes.

I'll check the boolean from renameTo and throw an IOException naming both paths, so the overwrite never runs after a failed backup. How the surrounding catch handles that exception still needs a look. A test should cover a dotted parent directory, where the backup must land beside the file as "opt_v2012.bak". It should also cover a rename that fails, for example because the target already exists on some platforms, and check that the original file is left untouched. A bare file name whose getParentFile() is null should still resolve relative to the current directory.